When network accounts are merged into the contact list, an account can land on the wrong contact if two contacts share the same display name. It is also inserted into that contact's list at a spot that has nothing to do with the list's contents, which can misorder entries or crash. Each account should attach to the one contact it really belongs to and sit right after that contact's phone entries.

Right now, in the three loops that attach `lastSeenAccount`, each `ContactEntry` is matched by comparing `bufferEntry.contactName` with `contactName`. Display names are not unique, so the first entry with a matching name wins, even if it is another person. Then the account goes into `bufferEntry.accounts` at index `bufferEntry.position`. That looks like the entry's place in the overall contact list, not a place within its own `accounts` list. When it is larger than the list's size, `add(index, …)` throws. When it is smaller, the account lands among the phone entries. I'll match on `contactUri`, which identifies the contact, and insert at `bufferEntry.phoneCount`, so phones stay first and the new account follows them.

The same fix goes into all three places: the early loop, the `else` branch of the later loop, and its fallback loop bounded by `wLocation`. Those loops still compare against a value named `contactName`, so I need to check the callers and make sure they now pass the contact's URI. Otherwise nothing will match. The comment above the first insertion still talks about the position index and should be reworded. Tests should cover two contacts with the same name but different URIs, where only the right one gets the account. They should also cover a contact with several phones, where the account ends up directly after them, and an entry whose list position is past its `accounts` size, which must not throw.